Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 33. That is a magic number, so a reader has to recall which release it means. Every such check should name the release through the platform's version constant, and the behaviour should stay exactly the same.

In StopAccessibilityInfoActivity, the helpers that read the accessibility source and readInfoExtra both split on Build.VERSION.SDK_INT >= 33. They use the typed getSerializable or getParcelable overload on newer releases and fall back to the deprecated untyped getter otherwise. The same literal shows up in bundle helpers, fragment result listeners, the notification-permission check, and SearchParameters. Nothing is broken. The problem is readability: a bare 33 carries no meaning and is easy to mistype. The existing comments already have to explain "API 33" to compensate.

I'm swapping each literal for Build.VERSION_CODES.TIRAMISU, which is 33, so every comparison keeps its exact operator. That covers >=, the == in YourSettingsViewModel's manufacturer check, and the > that follows it. I'm not adding a shared helper such as an isTiramisuOrLater function. Some checks use == and > rather than >=, so a single predicate wouldn't fit them all, and the platform constant is already self-describing. Other files still need a sweep for the same literal. There is no behaviour change, so existing tests should just keep passing. If there is a test, it should only confirm that each branch still picks the typed getter at API 33 and the fallback below it.